SimilarGroupVo still relies on the running-tracker-specific bounds helper to read the stored "path_bounds" column, while polyline parsing already goes through the shared app.util package. Bounds decoding should use the common app-level utility so the value object stops depending on the old map utils package.

Right now SimilarGroupVo builds itself from a Cursor. It reads "locs" through PolylineUtils.parsePolyline from app.util, but it reads "path_bounds" through BoundsUtils.parseBounds from running.tracker.gps.map.utils. The goal is to move bounds decoding to the shared utility next to PolylineUtils. I want to swap to MapBoundsUtil.decodeBounds in app.util instead of keeping a thin wrapper in the old package. That removes the dependency outright and matches how the polyline column is already handled.

I still need to check several things. decodeBounds has to return the same type that pathBounds holds. It has to accept the same serialized string format as parseBounds. It has to handle a null or empty column value the same way. Other callers of BoundsUtils probably need the same migration before the old helper can go. A test should write a known path_bounds string into a cursor and assert that pathBounds comes out the same as before, including for a null value.